The interaction screens in this lesson module still depend on the old `util.GameHelper` class. That helper is being retired in favour of the consolidated media helper the rest of the app now uses. As long as any screen imports the old class, it cannot be removed, and the module won't build once it is gone. The removal/change/addition tap screen and its siblings should use the new helper for sound effects and round button backgrounds. What players see and hear must not change: the same colours, the same click sound, the same enabled and disabled taps.

Today this `ClickListener` handles six ids: `removalTap`, `removalCircle`, `changeTap`, `changeCircle`, `additionTap` and `additionCircle`. Every case calls `msView.disposeAll()`, plays the click sound through `GameHelper.playSfx()`, and calls `defaultVal()`. The tap cases then disable their own text view (`text[7]`, `text[8]` or `text[6]`). The circle cases skip that step, as the comment in the switch says. Each case then runs `removal()`, `change()` or `addition()`. `defaultVal()` resets the three tap backgrounds with `GameHelper.createColoredRoundButtonDrawable("#7eebff","#e3e7e8",0)`. Each of the three section methods paints its own tap with `"#00affe","#00affe",0`. So this file uses only two members of the helper: `playSfx()` and `createColoredRoundButtonDrawable(String, String, int)`.

The need is not a bug here. The old `util.GameHelper` is being phased out in favour of `app.util2.MediaHelper`. Every screen that still imports the old class keeps it alive, and will fail to compile once it is deleted. This file is one of several, and the sibling tab `ClickListener`, `CustomView15` and `CustomViewScreen3` need the same switch.

I considered two other routes. One is leaving `GameHelper` as a thin class that forwards to the new helper. The other is reaching the new helper through some shared base. Either way the codebase keeps two names for the same calls and the old package never goes away. The clean option is to change the import to `app.util2.MediaHelper` and call it directly at each site. Every call here is a static call with the same name and arguments, so the switch is mechanical. The switch statement, the enable and disable logic, the colour strings, the radius of 0 and the visibility changes on `relative[3]` all stay exactly as they are.

The edge cases come down to whether `MediaHelper` really matches what `GameHelper` offered. I still need to confirm two signatures. `playSfx()` must take no arguments and play the same click sound. `createColoredRoundButtonDrawable` must take the same (normal colour, pressed colour, radius) order, or the default `"#7eebff"`/`"#e3e7e8"` pair could come out swapped. The sibling files also use `loadImage`, `loadJpgBitmap`, `playMusic`, `setScreenListener` with the nested `ScreenDestroyListener`, `releaseMainPlayer`, `resourceFlag`, `triggerRedraw` and the left/right value updaters. All of these have to exist on the new helper with compatible shapes.

Beyond this file, I have to search the whole module for any remaining `util.GameHelper` import or fully qualified use. Only when none are left can the old class be dropped. `CustomView15` also reads its sound setting from the activity's preferences. Its access to those preferences has to follow whatever the new API is, and that needs a check in the activity class.

A test should first pin down that the module compiles with no reference to the old helper. On this screen, clicking each tap should play the click sound, reset all three taps to the light default background and re-enable them, then highlight and disable the chosen tap. Clicking a circle should highlight the matching tap but leave it enabled. `relative[3]` should become visible only for addition and invisible for removal and change.